The alert history list needs a Dismiss action on each entry. It should mark that alert event as dismissed and update the list, and the rest of the view should stay as it is. The reminder editor inside the tyre pressure screen also needs to build its save action straight from the column's compose states, which is not possible today. The backup, self-test and combination-save actions still point at launch helpers and checks that do not fit their real arguments. Without these fixes the new history screen and editor cannot be wired up.

Today `MultiActionTask` dispatches on `kind`, from 0 upward, with the consumer-based save as the default branch. Kind 0 launches an `ExportCoroutine` for the settings backup. Kind 1 saves a towing combination by calling `combination.isValidIn(map)` and `combination.validate()` on `SensorTypes` itself, and it still reads an unused `SensorTypes.Companion`. Kind 2 launches a generic `SuspendTaskLambda` with a notifier and a trailing selector of 7. Nothing handles a history entry's Dismiss, and no constructor accepts the `MutableComposeState` objects that a column's content holds.

For Dismiss I am adding a fifth kind rather than a separate class, because every other button action on these screens already goes through this supplier. The constructor takes the scope, the `RideReporter`, the `AlertHistoryEntry`, and four states: filter, page, entries and message. `get()` passes only the target, reporter, entry, entries state and message state on to `HistoryViews.dismiss`. That routine does the database write on the IO dispatcher. It then rewrites only the entry whose id matches and whose `dismissedAt` is still null, and sets the status line to "Dismissed.". Filter and page are stored in `primaryState` and `secondaryState` so the slots match the other kinds, but they are left alone on purpose so the user's view does not jump. Putting the message state in `tertiaryArg` and the entries state in `tertiaryState` is easy to swap by mistake, so I will read both slots carefully.

For the reminder editor I am adding a constructor that takes the screen context, the consumer and six compose states. It delegates to the existing constructor with a null `LayoutScope`, because that path never stores the scope. Each state is cast to `MutableValue`. That relies on `MutableStates.Impl` implementing `MutableValue`, and the `l73` casts in the kind 5 constructor rely on the same thing. I still need to confirm both before trusting the casts, because a wrong assumption only shows up as a ClassCastException when the button is pressed.

The other branches need tidying so they match classes that now exist. Kind 0 launches `BackupCoroutine` with the same arguments as before. Kind 2 launches `SelfTestCoroutine`, which no longer takes a notifier. It builds `NotificationSelfTest` from the host and context, then clears the flag and writes a message saying whether the notification could be shown. Kind 1 moves to the static `StoreUpdate.isValidIn` and `StoreUpdate.validate`. `isValidIn` rejects a name only when a combination with a different id already uses it, so renaming or re-saving an existing combination under its own name still passes. The unused companion read goes away. Several locals typed `ReadableValue` become `MutableValue`, matching what they are cast to. The `StateHolder` changes elsewhere make that holder a `MutableValue` as well, so the forms can pass it in.

I keep the existing behaviour that name and id are cleared only after a successful store update. A failed requirement still ends in the single generic message, so the user keeps their input. Callers of the old `SuspendTaskLambda` selector 7 and of `ExportCoroutine` probably need a look to make sure nothing else depends on them.

Tests should check the following. Kind 5 `get()` updates only the matching, not yet dismissed entry and sets "Dismissed.", with filter and page unchanged. The compose-state constructor produces a task whose default branch writes through to those states. Kind 1 rejects a duplicate name under another id, accepts the same id, and keeps the fields on failure. Kind 2 leaves the two messages from `SelfTestCoroutine` in the message state, depending on the test result.